Event codes for DownloadTaskEvent are written as bare integers, such as 1018 in the downloaded-history long-click handler, all across the app. It is hard to tell what each post means, and a typo in one can silently break a sender or receiver. Each code should be referred to by a readable, shared name, with no change in behaviour.

In DownloadedHistoryFragment, onListViewItemLongClick turns on select mode when the adapter is not already showing selection. It then posts a DownloadTaskEvent with type 1018 and data true. Nothing at the call site says what 1018 means. The subscriber that switches on mMsgType elsewhere has to match the same literal by hand. The other senders and subscribers (ClearCacheUtil, PlayHistoryFragment, VideoCacheFragment, DownloadDBManager and the rest) have the same problem.

I'm replacing the literal with a named constant from the common download package, AppMessage.MSG_DOWNLOAD_SHOWSELECT, and adding the import. Defining a private constant in each class would keep the values duplicated, so one shared holder is better. The int value must stay exactly 1018. Subscribers still need a look to make sure they use the same constant. Because case labels in the switch statements need compile-time constants, they should be static final ints. A test or quick check should confirm that a long click posts type 1018 with true, and that the select mode still turns on.